The AAC decoder's debug helper for appending decoded bytes to a file leaks the file handle if the seek or write throws. When that happens, the close is skipped. Repeated failures can exhaust descriptors or leave the file locked. The file should always be released, whether the write succeeds or not.

Right now the helper opens a RandomAccessFile in "rw" mode and reads file.length(). It seeks to that length so each call appends after earlier data, writes buffer from start for length bytes, and then calls close() as the last statement. An exception from seek or write jumps straight to the outer catch, which only prints the error. The close never runs, so the handle stays open until garbage collection, possibly never on a long-running stream.

I'll wrap the open in try-with-resources so the file is closed on every path. That is tidier than a finally block with a null check. The append behaviour stays the same, and so does the outer catch that prints the exception. Callers still can't tell whether the bytes landed, and that stays out of scope here. One test could make write throw and then check that the file can be reopened. A second could check that two calls append in order.